When a punishment is edited from its detail screen, the date field in the edit form shows the stored timestamp as-is ("2024-07-01 00:00:00") rather than a plain day. Editing should leave the record's original date intact, so the form must present it as a plain date that saves back correctly.

In edit mode, PunishAddActivity copies entity.getSxrq() straight into binding.tvCjTime. The stored value is a full timestamp such as "2024-07-01 00:00:00". The form otherwise seems to work with plain yyyy-MM-dd dates, so an untouched edit probably sends that raw string back, and sxrq risks being mangled or rejected. I could strip the time part by substring, but XDateUtil.getStringByFormat already converts to a given pattern. I'll import it and format the value as "yyyy-MM-dd" on load, which matches what the picker probably produces. What getStringByFormat does with a null or unparsable sxrq still needs a look.

The editPunishmentFromDetail test in PunishListActivityTest already checks that the same record is updated, with cs becoming "3" and the list showing 约谈. I'll add an assertion that sxrq is still "2024-07-01 00:00:00" after the save, and update the test's doc comment to say the date is kept.